Navigation requests posted on the event bus are wrapped in a class named DeviceStatusEvent, even though they carry a screen or message to show rather than a device's status. The name misleads readers of the code. The event should be named for what it actually does, and WifiSettingFragment and other senders should use that name.

In WifiSettingFragment, three places post a DeviceStatusEvent built from MessageFactory.create(uid, productIndex) with the arguments true and 1. One is the not-connected check, one follows dismissing countingDialog, and one is postConnectionEvent. Other callers pass a fragment instance directly, such as DeviceListFragment.newInstance(). In each case the subscriber probably treats the event as a request to show something, so the name DeviceStatusEvent does not match what the event does. I am renaming the class to ShowFragmentEvent. I am not adding a second class, so there are not two parallel event types for subscribers to handle.

In this file only the type name at the three post sites changes. The constructor arguments stay as they are. The Javadoc on postConnectionEvent still says "device status event", and I should check whether it needs new wording. Every importer and subscriber across the project has to switch to the new name, and I still need to check the @Subscribe handlers. A test should confirm that postConnectionEvent still posts an event that the existing subscriber receives.